KeyValueAdapter binds its group rows by reaching into the group view's fields directly, and it wires value-row clicks through a numbered click-listener class. The group view now exposes its title and key-value line list through accessors. The adapter should use them, and the click wiring should say plainly that a tap passes the value to onClick.

When it binds a group, the adapter reads groupView.titleText and groupView.lineList as raw fields. It sets the title or hides it with setTextOrHide, then gives the content and the holder adapter's onClick to the line list. I'm switching these to getTitle() and getKeyValueLineList(). The group view probably now keeps those views behind accessors, so the field reads would no longer compile or would break its encapsulation. I leave the title colour, the null-title hiding and the reading of onClick through groupHolder.adapter as they are.

For value rows, the container's listener is an ItemClickListener built with kind 3, and the comment says only that this kind passes the clicked item to onClick. A lambda that calls onClick.invoke(value) does the same job and drops the magic number. I keep the comment-described behaviour: the value captured at bind time is what gets passed. A test should check that tapping a value row calls onClick with that row's value, and that a null title still hides the title view.